In CredentialsResetHandler.runQuery the OAuth settings sit in a cryptic local named ss, and the result is built through a throwaway local named odata. This makes the reset logic harder to read. I want clearer naming and a leaner return, with no change in behaviour.

Right now runQuery loads the OAuth settings into a variable called ss. It uses ss three times: isTokenReset decides whether to call oauth.resetToken, isSessionReset decides whether to call clearSession, and getResetScope is compared with "CREDENTIALS" to gate the credentials session reset. The name says nothing about what the variable holds, so I'll rename it oauthSettings. That reads naturally next to context.getOAuthSettings() and the oauth client variable. At the end the method puts a ResultBuilder into odata only to chain setStatus(0).build() on it. The local adds nothing, so I'll return the chained expression directly.

This is purely a readability refactor. The null check on oauth, the order of the token and session branches, and the case-insensitive scope comparison all stay exactly as they are. Nothing outside this method refers to these locals, so no other file needs to change. Existing tests of this handler should pass unchanged: token reset, session reset, credentials scope, null oauth, and a status 0 result.